The main screen's app-update code is hard to follow because its names say the wrong thing. The field called `consentInfo` actually holds the Play in-app update manager, while `updateManager` holds the `ConsentManager`. The update component, its holder, its provider and the task calls all go by short, unclear names. Sibling activities, the shared listener and the tests repeat the same confusing names. I want every field, type and call to say what it really is, with no change in behaviour, so that update and consent logic can be read and maintained without guessing.

Right now `MainActivity` builds the update machinery inside a block synchronized on `o6.b_2.class`. If the static `o6.b_2.a` is null, it wraps the application context (falling back to the activity) in a `dn1` and constructs an `l7.c_2` from it. It then casts the component's `E` field to `p6.c_2` and calls `zza()` to get an `e_2`, which it stores in `consentInfo`. After that, `a()` returns a `TaskImpl` for update info, `b(j_2.a, listener)` attaches a success listener, `b(adListener)` registers the install-state listener, and `onStop` calls `manager.b.c(adListener)` while holding the manager's monitor. Meanwhile `updateManager` is the `ConsentManager` that runs `gatherConsent`.

The problem is naming, not logic. The two field names are effectively swapped, and the types and methods carry labels that say nothing. A reader of `ConsentListener` sees `activity.consentInfo.startUpdateFlowForResult(...)` and reasonably expects consent code. The listener's `dispatch` checks `activity.updateManager.isReady()` before starting the startup runnable, which reads like an update check but is really consent readiness. That mismatch makes every change to either flow risky.

So I rename by meaning and keep the behaviour identical. `consentInfo` becomes `appUpdateManager` of type `AppUpdateManager`. `updateManager` becomes `consentManager`. The holder becomes `ComponentHolder.component`, the component `AppUpdateComponent`, the context wrapper `ContextModule`, and the provider `AppUpdateManagerProvider.get()`. The calls become `getAppUpdateInfo`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, `registerListener`, and `listenerRegistry.unregisterListener`. I could also pull the lazy-singleton block out into a helper or factory, since the code clearly wants one, but that would change structure in the same step as a rename. I leave the synchronized block, the application-context preference and the onStop lock exactly where they are.

The fields are public, so the renames ripple outward. `ConsentListener` casts the result to the update-info type and compares `updateAvailability` and `installStatus` against named constants. It reaches into `activity.appUpdateManager` and `activity.consentManager`, so it must move in step. `MyListActivity` and `PCDetailActivity` have their own `updateManager` holding a `ConsentManager`, and those become `consentManager` too. In `MyListActivity`, `consentInfo` actually holds an interstitial load callback, so both the field and the handler class get names that say that. The test class needs its reset to null `ComponentHolder.component`, and it needs its component construction and lifecycle-adapter calls updated to the readable types. Other references elsewhere in the project probably exist as well and still need a search.

Edge cases are mostly about not changing anything by accident. The existing singleton check must still run under the same class lock, so concurrent creators share one component, and the test that injects its own component before launching the activity must still see it reused. `updateRequested.getAndSet(true)` must still guard against starting the update flow twice, though only the update-info listener attached in `onCreate` can start it; the one attached in `onResume` only checks for a downloaded install. Listener registration still happens in `onCreate` and `onRestart`, and unregistration in `onStop` still synchronizes on the manager instance. I must not reorder those calls.

Tests should pin down that nothing moved. The update test should install a component through the holder and confirm that an activity with no update shows no snackbar and starts no flow. It should then confirm that an available update starts the flow once and that a downloaded install shows the snackbar with the INSTALL action. The consent tests should still drive `ConsentManager` through its `required` and `updateFails` switches. The app-open lifecycle test should keep its counts with the renamed lifecycle types. If everything compiles and these assertions hold unchanged, the rename is faithful.